Every Volley request in the app is tagged with the literal "Volley", and each activity's onDestroy cancels by that same literal. The string is copied across many activities, adapters and helper classes, so a single typo or a partial rename would leave requests uncancelled. We want one shared tag that every request and cancellation uses.

Right now UserRegistrationActivity sets stringRequest.tag = "Volley" in three request builders, and its onDestroy calls requestQueue.cancelAll("Volley") so that late responses don't touch the views. Cancellation only works because those strings match by hand. The same pattern shows up in LoginActivity, LoginPhoneAuthActivity, NotificationsActivity, WasteCollectorRegistrationActivity, the adapters, and the Methods, UserMethods, NotificationMethods and RegistrationMethods helpers. I could put a private const in each class, but the helpers and adapters add requests that an activity's cancelAll is probably meant to catch. That means the value has to be shared across the project. I'll use one entry, Constants.VolleyConstants.TAG, in the existing utils Constants object.

Every tag assignment and every cancelAll call moves over together. Missing one would silently break group cancellation. The constant has to keep the value "Volley" so nothing changes at runtime. I still need to check that. Files that don't already import com.tornedex.m_taka_kotlin_app.utils.Constants need the import. Afterwards a project-wide search for the "Volley" literal should only turn up comments. A useful test adds a request through the queue with the constant tag, calls cancelAll with the constant, and confirms the request is cancelled.